The grid block treats its row limit off by one. A list of exactly the maximum number of rows gets its last row dropped, and setRows cannot reach the maximum. Asking for zero rows is also not raised to one. Separately, removeColumn accepts an index one past the last column. The limit should be inclusive, and indexes outside the columns should be ignored.

When a row list is passed in and its size is greater than or equal to MAX_ROWS, the code keeps subList(0, MAX_ROWS-1). That is only MAX_ROWS-1 rows, so a list that exactly fits loses a row. setRows(int) has the same problem: it clamps anything at or above MAX_ROWS down to MAX_ROWS-1. Its lower guard checks only rows<0, so zero slips through, even though the clamp plainly means at least one row. I'll make MAX_ROWS the largest allowed count. Truncate only when size exceeds it, keep subList(0, MAX_ROWS), clamp to MAX_ROWS, and treat rows<=0 as 1.

removeColumn rejects only column < 0 or column > model.getColumnCount(). An index equal to the count is past the last valid position, yet it still reaches model.removeColumn and every JRow.removeColumn. Those calls probably throw, or they could leave the model and the rows out of step. It should use >=. Tests should cover these cases: a list of exactly MAX_ROWS rows stays whole, and one of MAX_ROWS+1 rows is cut to MAX_ROWS. setRows(0) and setRows(MAX_ROWS) should give 1 and MAX_ROWS rows. removeColumn(getColumnCount()) should leave everything unchanged.